The splash ad callback still shows its dialog when the activity is finishing but not yet destroyed. Showing a dialog on a dying activity can crash the app or leak a window. The dialog should be skipped whenever the activity is finishing or already destroyed.

In SplashAdCallback, two places build an AlertDialog and call alert.show() unless mPrefs.isFinishing && mPrefs.isDestroyed. Both flags must be true for the show to be skipped. The comment at the first site even says this is meant, so that a finishing but not destroyed activity still gets the dialog. That is the bug. An activity that is finishing, or one that is destroyed while not marked finishing, still reaches alert.show(). Showing a window on a host that is going away is a known source of window-token crashes and leaked windows.

The fix is to skip on either flag, using || at both sites, and to change the misleading comment. The skip branch keeps setting isDialogShown = false, so the state handling does not change. A test should pin down that no dialog appears, and isDialogShown ends up false, in each of three states: finishing only, destroyed only, and both. The same checks should run for both dialog paths.